Reordering favourite channels does not work from the channel repository. Moving a favourite up or down (moveFavorite in app.backup2) needs the profile's favourite channels in their saved order, so it can swap two entries and pass the list back to reorderFavorites. Today syncPlaylist(playlistId) only hands off to the profile DAO and returns nothing. It should take a profile id and return that profile's favourites, ordered by sortPosition and then id, each row carrying the favourite's own id.

Right now syncPlaylist delegates to profileDao.syncPlaylist and returns Unit, so nothing in the repository gives back the favourites list that moveFavorite needs. The favourites DAO the database builds is what appDatabase.expiredEntryPurger() returns, a storage.DatabaseWrapper. So I cast that result and call getFavorites(profileId), returning a List<Channel> from app.database.migrations. Reading through profileDao would be the obvious alternative, but its existing call returns nothing. I still need to check whether it has any ordered favourites query. The cast is a real dependency: if expiredEntryPurger ever returns something other than a DatabaseWrapper, it throws a ClassCastException instead of failing quietly. The ordering contract is sortPosition first, then id as the tie-breaker. Each row's id must be the favourite's id, not the channel's, because reorderFavorites works on favourite ids.

Other pieces have to move with this. The constructor now takes a ProfileSession instead of a ProfileSessionProvider, so whatever builds the repository has to pass that. The companion's syncedTableNames and basicTableNames become @JvmField public so that Java callers can read them. Any callers of syncPlaylist that pass a playlist id or expect Unit need a look, since the parameter now means a profile id. A test should cover three things: two favourites sharing a sortPosition come back in id order; the returned ids are favourite ids; and a swap followed by reorderFavorites round-trips. A profile with no favourites should probably give an empty list.